The setters on ResourceCodeType, and on related business objects such as ResourceCode, Resource and ResourceCurve, write fields by bare integer position. Their getters read through named field constants. If a field definition is reordered, setters and getters silently disagree about which field they touch. Setters should address fields by the same named identity as the definition so both stay in step.

Right now setResourceCodeTypeId writes position 0, setSequenceNum 1, setResourceCodeType 2, setMaxCodeLength 3 and setSecureCodeFlag 4, all as literals. A comment in setResourceCodeTypeId already notes the hazard: getters use FLD_ constants, setters use positions, so a reordered def splits the two. The same pattern appears in ResourceCode, Resource and ResourceCurve. There the literal positions are not even contiguous, for example 6 then 10 in ResourceCode and 4 then 7 in ResourceCurve, which makes hand-maintained numbers easy to get wrong.

I want each setter to take its index from the def class, using ResourceCodeTypeDef.ID_ResourceCodeTypeId and similar, so the position is defined once next to the field list. I won't derive the index at runtime from the FLD_ objects, because that adds lookups and the typed setters already take an int. The def classes need these ID_ constants, probably placed beside the existing field declarations. Each ID_ value must equal the field's real position. A test should check, per def, that every ID_ constant matches the index of its FLD_ entry, and that a set followed by a get round-trips each field. That includes the yes/no conversion and the int parsing.